When one account is merged into another and takes over its uid, the private chat row for that contact stays keyed to the old uid. The chat list then shows a stale entry, and new messages under the new uid do not land in it. The existing chat should move to the new uid.

In the account-merge handling in ShowPopupActivity, I already rewrite the old uid to the new one in group members, private messages and private message sender uids, and then in ContactsLoaderDB.uidMap. The workspace table is never touched, though. The chat-list row for the "EtherPrivate" type still carries the old typeid, and so does the in-memory index: Constant.msgKeyMap is keyed by "EtherPrivate" plus the uid, and it points at a WorkspaceMsg in Constant.workspaceMsgMap. So after the merge the chat row still points at the dead uid.

I will add a DB helper, updateWorkspaceForUid, scoped by type, and call it beside the other updates. I will also re-key the map entry and set the typeid on the cached WorkspaceMsg, so the UI does not need a reload. I only do this when the old key exists, because a contact with no chat row has nothing to move. I should check whether a row under the new uid can already exist, which would leave two keys and two rows; that probably needs a look. A test should show that after a merge the known contact's workspace row carries the new uid and no row keeps the old one.